The private helpers that hand out new task and customer IDs are named as though they return list indexes, but they return unique IDs. Those IDs start at 1 and are not positions in a collection. The names should say what the helpers actually return, so readers don't confuse IDs with indexes.

In ToDoListImpl, the task-adding code calls getNewTaskIndex when no ID is supplied. That helper throws IllegalStateException when lastID is null, which happens after a caller-supplied ID has been used. Otherwise it produces generated IDs that start at 1 and go up by one. Its javadoc already says it returns "a unique ID", but the summary line and the name say "index". In SPFEAFacadeImpl, getNewCustomerIndex pre-increments lastID so the first ID is 1. Neither value is a position in a list, so "Index" misleads anyone who might use it to access a list.

I'm renaming these to getNewTaskID and getNewCustomerID and fixing the javadoc summary line. Both helpers are private, so the only call sites are inside their own classes. I should still search for any other references. Behaviour stays the same, so no new test is needed. Existing tests should still show that generated IDs start at 1 and that the override case still throws.